This fragment no longer builds against the current base MVP bottom-sheet class and the reworked natal and wisdom screens. The older separate sheets it opens for entering, editing and free-text natal input are gone, and their single replacement has renamed parameters. The wisdom sheet's listener type has changed, and the YouTube callback comes from the wrong package. Callers also have to pass the web-view flag every time. The fragment should compile and behave as before: every add, edit and re-enter action should open the current natal data sheet for the right slot, in the right mode.

The fragment still uses the old base-class contract. It overrides `getPresenterCode()` as a function and keeps a private `view = this`. The sibling sheets, such as the loader, paywall, wisdom detail and menu fragments, now override `presenterCode` as a property and expose themselves through `mvpView`. I'll match that here: `override val presenterCode get() = 3347807` and `override val mvpView = this`. The private `view` name probably also clashes with the Fragment's own `view`, so dropping it is better in any case. The presenter code stays at the same value, so the shared menu presenter is still reused.

Many helpers call `NatalDataBottomFragment.show` with `isPro` and `index`. That sheet now takes `isEdit` and `natalIndex`. These calls are plain renames. The ones that passed `true` keep `true` as the edit flag. The "first free slot" call that computes the index from the snapshot, fallback and override preferences keeps `false`.

The larger change is the edit button in the per-slot blocks and `addNatal`. They still open `NatalEnterBottomFragment`, `EditNatalFragment.newInstance(natalIndex, …)` and `EnterFromFreeTextBottomFragment`. I'll route all of them through `NatalDataBottomFragment.show(activity, lifecycle, isEdit, natalIndex)`. Where a response and the stored record for the slot both exist, the code takes the edit path, so I pass `true`. The free-text fallback becomes `false`, and so does `addNatal`. One subtlety is that `EditNatalFragment`'s second boolean was something different. Slot 0 passed `true` and the others passed `false`. Now every edit path passes `true` because every one is an edit. The comment about only slot 0 passing true needs a second look after this. I'll also add a `RegFormFragment` alias for `NatalDataBottomFragment`, which reads better at some call sites.

The wisdom buttons create an anonymous `WisdomDetailCallback` with `onClose()`. The wisdom sheet now expects `IWisdomDetailListener` with `onWisdomUpdated()`, so both anonymous objects switch over. They stay empty, as before. For the YouTube player, the bare `callbacks.YouTubePlayerCallback` import should point at the library's listeners package. The purpose of the call `it.c(...)` is unclear from its name. It should be `getYouTubePlayerWhenReady`, which hands over the player asynchronously. `ytPlayer` stays null until that callback fires.

Two smaller adjustments are needed. First, `show` in the companion gets `isWebView: Boolean = false`, so callers that only care about the activity, lifecycle and index don't have to spell it out. The caller in the you-screen already passes `isWebView` and `index` by name. Second, `initNatalView` becomes `internal`. Probably something else in the module, maybe the presenter or a test, needs to trigger the refill after data changes, so that still needs a look. Other users of the removed sheets and of the old `getPresenterCode`/`view` contract also need checking across the module.

For tests, I would first confirm the module compiles. Then I'd check that `addNatal` opens the data sheet with edit off and the current index. The edit button in each slot after slot 0 should open it with edit on when both a response and that slot's stored record exist, and with edit off otherwise. A call to `show` without `isWebView` should still go through the `canShowBottomFragment` check on the "natal_generated" tag. Tapping either wisdom button should pause the player and open the wisdom sheet with the fixed id 152 or 206.